Two problems in the measurement setup screens. On the lung setup screen, switching the location bar between front and back updates the point card to that side's first point, but the measurement then starts with whatever point was selected before. Lung recordings can end up labelled with the wrong location. Separately, when a stethoscope scan finds nothing, the dialog shows the "disconnected" message rather than asking the user to turn the device on. The user should see the power-on prompt and get correctly located lung recordings.

Right now the listener on locationMeasureSelectionBar in MeasureSettingLungActivity only calls measureSettingPointCard.setItem with LUNG_L1 for ITEM_A or LUNG_L4 otherwise. Its comment says measurePoint changes only through the card's own click listener. So the card shows L4 while measurePoint still holds the earlier choice. The intent that is sent uses that stale value. Separately, showPowerOnDialog in BleSettingActivity passes R.string.error_disconnected as the message, even though its doc says it asks for the device to be turned on.

For the lung screen I'll assign measurePoint in the same branches that update the card, and rewrite the comment to match. I could try to have setItem fire the card's listener so the two stay in step. That would probably change card behaviour everywhere setItem is called, so setting the field directly is the narrower fix. The dialog fix is just a swap to R.string.error_power_on.

For the test in BleSettingActivityTest, the lung start case should tick checkBox_where_2 and then tap the back button on measureSelectionBar_where_1. It should then assert that measure_location is LUNG_L4 instead of the LUNG_R2 it expected before. That pins down that the side switch overrides an earlier point pick. It does not depend on the checkbox click updating measurePoint, so a later pick on the back side should still win; that needs a look. The no-device scan test should check the message text of the latest dialog against error_power_on, not only that a dialog is showing.